On the stock detail page settings screen, the chart settings row does not lead anywhere useful. Tapping it should open the chart indicator settings page, the same one that is already reachable under /market/setting. Users expect that row to take them to the indicator options for the chart. Today that expectation fails, which makes the settings screen look broken.

The route registry currently maps ChartIndicatorSettingActivity only to "/market/setting". The chart settings row on the stock detail settings page probably navigates by a different path, "/market/chartSet". Since nothing is registered under that path, the navigation finds no target. The row is item_chart_setting, and the page itself is opened through RouteTable.instance.showStockDetailSetting. I could repoint the row's navigation to "/market/setting". That path is shared by other callers, though, and the row's path may also come from configuration or deep links I can't change. The smaller fix is to register a second route, "/market/chartSet", for the same activity with no extras, and leave the "/market/setting" entry untouched. I still need to check that "/market/chartSet" doesn't collide with any other registration.

The test enables the "stock_st_overview" feature switch and opens the settings page. It checks that the six rows appear in order, from "Unusual Changes" through "Overview". It then clicks item_chart_setting and asserts that the activity that follows is ChartIndicatorSettingActivity. That pins both the row layout and the new route resolution.